In the full-screen gallery viewer, stepping quickly between images can leave the wrong picture on screen. A slow download for an image the user has already stepped past still lands and replaces the current one. Also, when the current image is set again, for example on resume, the flipper animates to the other page. The viewer should keep showing the image the user is actually on.

Today onAsyncDownloadBitmapSuccess only checks that the bitmap is non-null and that mIndex is above -1, which catches results that arrive after finish(). It never checks whether the result belongs to the current item. So when the user steps right twice quickly, the download for the middle image can finish late and overwrite the page. The fix is to compare downloadData.mFileName with mGalleryInfo.getItem(mIndex).getImgFileName() and drop results that don't match. Comparing file names fits better than tracking request ids, because the callback already carries the download data.

The second problem is in setImage. It always calls switchFlipperNext after setting the bitmap on FLIPPER_CONTENTS[mIdViewFlipper]. When that page is already the displayed child, as when the same image is re-set, the flip moves away from it. I'll flip only when mFlipper.getDisplayedChild() differs from mIdViewFlipper. A test should check the shown image's width after quick steps and after a resume, to confirm the right image stays visible.